Holding the record button without moving the finger does nothing. The long press, with its grow animation and video recording, only begins once a move event arrives more than 500 ms after touch-down. A perfectly still finger sends no moves, so nothing is recorded and lifting the finger leaves the caller with no result. Holding still should start recording just as a slightly wobbly hold does. Separately, setting the button's status to pressed from code plays the shrink animation instead of the press animation, which is backwards.

Right now onTouchEvent accepts ACTION_DOWN and returns true. The long-press check runs only in the ACTION_MOVE branch. There, when touchStatus is not STATUS_DOWN and isLongPress is still false, it compares event.getEventTime() - event.getDownTime() against 500. On ACTION_UP or ACTION_CANCEL it clears isLongPress and shrinks the button if touchStatus is not STATUS_NORMAL. So the timer only advances when the finger moves. A still hold never reaches the check, and that is the bug.

I could move the check to a separate long-click mechanism, but then the start logic would live in two places. Instead, on DOWN I'll post a runnable with a 501 ms delay. It builds a synthetic ACTION_MOVE at center with downTime 0 and eventTime 501, feeds it through onTouchEvent, and then recycles it. Its time gap is just over 500, so it passes the existing condition and follows exactly the same path as a real move. If a real move has already started the long press, isLongPress or the STATUS_DOWN guard makes the synthetic event a no-op, so the press still happens once per gesture. UP and CANCEL must call removeCallbacks so a quick tap never turns into a late long press. That also clears any runnable left pending from an earlier DOWN. The synthetic event also falls through to super.onTouchEvent, which probably does no harm, but it is worth a look.

While here, setStatues should run startLongPressAnim when the new status is STATUS_DOWN and keep stopLongPressAnim for any other change. Right now every change shrinks the button. The tests should cover a DOWN, a long hold with no moves, then an UP, and expect a recorded video file in the result. The existing hold that includes a move should still record as before.